When a certificate file is re-uploaded from the Manage Certificates panel, the object is supposed to be toggled to the opposite admin state and back so the appliance reloads the new file. Today the two state changes can overlap, so the reload may not happen, or the object may end in the wrong state. The second change must run only after the first has finished.

After the upload, the panel calls setAdminState twice: first with inverseAdminState, then with the original adminState. setAdminState builds a ModifyProperty for the object's "mAdminState" and attaches the results dialog as a subscriber. It returns nothing, and the request probably runs on its own thread once it is created. Nothing orders the two calls, so the restore request can reach the appliance before the toggle, or while it is still running. The toggle that should make the appliance reload the file then becomes unreliable, and the final state can be wrong.

My fix is to have setAdminState return the ModifyProperty it creates. For the first call, I attach a SingleThreadInvocationListener and block on waitForCompletion(KumbaCoreConstants.THREAD_TIMEOUT) before issuing the restore. I prefer this to chaining the second call from a completion callback, because the method stays sequential and the existing finer log still runs after both requests have been issued. The upload tool has the same double setAdminState pattern, so it needs the same change. One edge case still needs a look: what waitForCompletion does if the timeout expires, and whether the restore should still be sent then. Today the code would go ahead anyway. A test should check that the restore request does not start until the toggle request has ended, and that the final admin state equals the starting one.